The product deal list screen does not compile against the libraries the app actually uses. It extends a base activity and calls action bar, menu-item and analytics helpers that the sibling product list screens no longer depend on. Several of its ApiClient calls also use method names that do not match what each request does, and the Picasso call for deal images uses a method Picasso does not have. The screen should build and behave like the other product screens: the same title bar, cart and home menu icons, analytics events, deal paging, share link, quick buy and flash ad.

Today ProductDealListActivity extends BaseActivity. It gets its bar through getActionBarHelper(), attaches the cart and home action views through MenuItemHelper, and reports events through an AnalyticsTracker obtained from app.getTracker() with AnalyticsEventBuilder. The sibling activities, ProductBrandListActivity and ProductListActivity, are moving to AppCompatActivity, ActionBar from getSupportActionBar(), MenuItemCompat, and the Play Services Tracker with HitBuilders.EventBuilder. This screen should make the same move, so the product screens share one set of types and none of them depends on the old helper layer.

The action bar code maps over almost one to one. The custom TextView title, setDisplayOptions(16), setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView, setElevation and setHomeAsUpIndicator all exist on the support ActionBar, so I only change the declared type and the getter. The menu code stays the same apart from the class name: set the cart and home layouts as action views, then read them back to wire the badge, the cart button and the home listener. The comment about action views not reaching onOptionsItemSelected still holds, so the home listener stays. One risk: getSupportActionBar() returns null if the activity's theme has no action bar. The old helper call was dereferenced just as directly, so I keep that behaviour, but the theme is worth a quick look.

For analytics, the tracker field becomes a Tracker. Every event keeps its category, action and label exactly as now: "Cart Page"/"Cart List", "Product deal list"/"Click on quickbuy", "Share App"/"Share", and the banner event that builds its action from brand_name and product_name. I get the tracker from app.getDefaultTracker(). That method should be checked on AnalyticsApplication, because the sibling diffs do not show how they fetch their tracker.

The ApiClient calls need the most care, because some current names do not fit the request they send. The call that posts to urlCartLoad carries a comment saying it sends the deal id with flag "1" to createTinyurl and reads "msg" and "tinyurl", yet it calls getDealDeliveryCharges. The quick-buy call posts to addToQCart. The flash-ad task sends didPurchase "1". I point each call at the method that matches its request: fetchDiscountDeals for both the initial load and load-more paging, with the same arguments including pageNumber; fetchDealOfType for the share link; updateCartQuantity for quick buy; and fetchAd for the ad. Argument lists stay the same. I still need to confirm in ApiClient that each method's signature and the endpoint it builds match these calls.

The image row uses .i(400, 400), which is not a Picasso method. The intent is clearly a 400 by 400 resize before into(dealImageView), so it becomes resize(400, 400). The empty-image placeholder branch stays as it is.

To verify, the screen should open with the upper-cased custom title and an up indicator. The cart badge should update and tapping the cart should start CartListActivity when there is a network. The home icon should navigate. The first page and further pages should load through the discount-deal request with an advancing page number. Share should yield a tinyurl, quick buy should hit addToQCart with the row's min_qty, and each analytics event should arrive with unchanged category, action and label strings.